Loading a patient profile fails when a patient row has no reminder consent or no registered facility. The cursor mapping in PatientProfileLookup declares these locals as non-null, but the columns can be empty. Profiles should load with these fields left absent.

In PatientProfileLookup the cursor code already treats the reminder consent and registered facility columns as possibly null. It reads `_tmp_10` and `_tmp_12` as `String?` and sets them to null when `_cursor.isNull(...)`. Then it passes them through `__roomTypeConverter_3` and the UUID converter. The locals that receive those results, `_tmpReminderConsent` and `_tmpRegisteredFacilityId`, are declared non-null. So a null column either fails to compile against a nullable converter result or throws at runtime. I'll make both locals nullable and add a short comment explaining why they stay nullable. That is better than forcing a default such as a fabricated consent or facility, which would misstate the data.

The same pattern needs fixing in the other DAO mappers. PatientRoomDaoImplLambda10 also has assigned facility, and DaoQueryLambda also has deletedAt. The Patient constructor already has to accept null for these fields. That is probably true, but I still need to check it. A test should save a patient whose reminder consent and registered facility are null, then read the profile back and assert both come back null without an error.